The screens code keeps several hand-written copies of the same small behaviours. Setting a route, setting any other state to a fixed value, and turning typed text into a float each have their own near-identical class or inline lambda. There are also two separate adapters for wrapping a callback. The option-button loop exists twice and the two copies disagree: one hands the option's text to the callback, the other hands the option itself. I want one shared version of each behaviour, with the same result wherever it is used, so fixes land once and the copies cannot drift apart.

Today the main screen builds its navigation callbacks from `RouteAction`, a class whose only job is to set `route` to a target string. Elsewhere in the file `StateSetter(...).with(value)` already does the same thing for `manual` and other states. So `RouteAction` is a second spelling of an existing idea, and I can drop it in favour of `new StateSetter(route).with(HOME)`, `.with("settings")` and `.with(target)`. The `remember` wrapping stays as it is, so each callback is still created once per composition slot.

`StateSetter.with` currently returns a fresh lambda `() -> invoke(value)`. `ComposeHelpers.ValueClick` exists for exactly this pairing of a one-argument callback with a fixed value, and the option loop already uses it. I'll have `with` return `new ComposeHelpers.ValueClick(this, value)`. Every click that sets a fixed value then goes through one class. This relies on `StateSetter` being accepted as the callback type `ValueClick` takes, which I still need to confirm where both are declared.

Text-to-float parsing is duplicated too. `FloatInput` parses the text and writes the result straight into a `MutableState`. `gainField` has its own inline copy of the same try/catch that feeds a `StateUpdater`. The only difference is the destination, so I'll make `FloatInput` take a one-argument callback instead of a state. `numberField` passes `new StateSetter(state)` and `gainField` passes `new StateUpdater(gains, kind)`. The parsing rules stay identical: trim, `Float.parseFloat`, and silently drop anything that raises `NumberFormatException`. An empty field or a lone minus sign still leaves the value unchanged. This depends on `StateSetter` and `StateUpdater` both fitting `a5.c_2`. `StateUpdater` was already invoked with a single float, so that probably holds, but it needs a check. I'll reword the `FloatInput` doc so it no longer speaks of a float state.

The local `fn` adapter and `ComposeHelpers.fn1` both exist to turn a `Function1` into the other function type. I'll replace the two `fn(...)` calls in the exposure panel with `a5.c_2.of(...)` and remove `fn`. `fn1` goes the same way in `TwoActionCard`. Before deleting either helper I need to search the project for other callers, because a leftover caller would break the build.

The option buttons are the one place where behaviour changes, not just structure. `Screens.optionSelector` passes `label`, the `String.valueOf(option)`, to `ValueClick`. The copy in `DeactivateContinuation.optionList` passes `option` itself. I'll move the loop into one shared helper in `ComposeHelpers` that marks the selected entry with "* " by comparing the label text, and I'll follow the existing optionList behaviour of handing the original option object to `onSelect`. For lists of strings, which is the usual case, nothing changes. If a caller of `optionSelector` passes non-string options and its `onSelect` expects text, it would now receive the raw object. I need to walk those callers and check their casts. While touching `ComposeHelpers`, I'll also shrink `rememberState` so it goes through `remember` instead of repeating the slot-table check. I'll route the toast and message helpers through `ComposeHelpers` as well.

A test should pin down the following. A route button sets `route` to its target and the back button returns to `HOME`. `numberField` and `gainField` accept " 2.5 " as 2.5 and leave the value unchanged on "abc" or an empty string. An option button delivers the original option object to `onSelect` and marks only the entry whose text equals `selected`. Because the callbacks are remembered, I'll also check that recomposition does not replace them in a way that breaks their identity.